On a phone whose default locale writes its own digits, such as Arabic, picking a time range for a stops report produces no matching results, because the padded hour and minute text comes out in local digits. The report should work the same whatever the phone's locale, and a test should guard it.

In EventViewerActivity, twoDigits pads with String.format("%02d", n), and that uses the default locale. Under an Arabic locale the result is Arabic-Indic digits, not ASCII. I expect that padded value is built into the time sent with the search, so the start and end of the range are probably not parsed as intended and the stops list stays empty. The fix is to format with Locale.ROOT, which always gives ASCII digits. I prefer that to changing the locale of the whole app. Other String.format calls in that activity may have the same flaw and still need a look.

The existing stops report test in ReportsJobsTest only runs with the default locale, so it never caught this. I'll switch the default to Locale("ar") only for the picker clicks and startSearch, and restore it in a finally block so later tests aren't affected. The test then checks that the three rows still load and that row 1 still shows 16m and Hosur Road.